SetIntAction refers to its callback interface, unit value and int state holder by short, unclear names such as J1.Unit, W1.Function0 and M.g0_2, with a setter called i. Reading or changing it requires guessing what those stand for. It should use the real Compose and Kotlin runtime types and method names, with its behaviour unchanged.

At present SetIntAction implements W1.Function0 and holds a state typed as M.g0_2. When invoked, it calls state.i(value) and returns J1.Unit.INSTANCE. It does this in both switch branches, so kind never changes what happens. The names match how neighbouring classes use the same types: SoundCommand reads M.g0_2 through h() as a pager page, and PanelContent takes an M.g0_2 holder. These are plainly androidx.compose.runtime.MutableIntState, kotlin.Unit and kotlin.jvm.functions.Function0. The need is readability and consistency, not a bug.

I am retyping the field and constructor parameter as MutableIntState, importing kotlin.Unit and Function0, and calling setIntValue. I am leaving the duplicated switch alone because folding it is a separate cleanup. Call sites that build SetIntAction probably pass values that are already MutableIntState, but they still need a look. A test should check that invoking the action sets the state's int to value for kind 0 and for other kinds, and returns Unit.INSTANCE.